The startup harness that drives the app from a steps file cannot walk through the passcode settings. When a screen the app starts for a result finishes, its result never reaches the screen below. The app cannot be sent to the background for a while and brought back, which is what triggers the lock after the passcode timeout. Taps on a dialog's list choices do nothing. Settings entries below the fold cannot be reached. The order in which screens stop and start also differs from a phone's. The harness should handle all of this so the passcode flows can be scripted and tested.

Right now `open` pauses and stops the top activity before it builds the new one. When a screen finishes, `settle` pauses, stops and destroys it, then restarts and resumes the one below. A phone does neither in that order. The screen below keeps running until the new one shows, and a finishing screen is stopped only after the one beneath it has resumed. The app-lock watcher probably tracks started activities, so with our order the started set can drop to empty for a moment, and that looks like the app went to the background. I'll pause the one below, set up the new one, and only then stop the one below. When a screen finishes I'll pause it, restart and resume the one under it, and stop and destroy it last.

No results are delivered either. `AppLockActivity` now hands off to `PasscodeSetActivity` and reports RESULT_OK back to the settings, so `onActivityResult` has to fire. When `settle` picks up a started intent, I'll also take `getNextStartedActivityForResult` from the top activity's shadow. I'll mark the new top as started-for-result only if three things hold: that record is the same intent object, its request code is at least 0 (a plain `startActivity` doesn't count), and the stack actually grew. The last check matters because intents for outside apps don't push anything. When a marked activity finishes, I'll call `receiveResult` on the one below with the finished activity's result code and result intent. This goes between restart and resume, which is where Android delivers it. Keeping the marked activities in a set, rather than adding a flag on the controller, leaves the stack's type alone.

Tapping list choices fails for two reasons. `find` climbs from the matched text to the nearest clickable ancestor, so it can walk past the row to something outside the list. And `performClick` on a row doesn't reach the `AdapterView`'s item listener anyway. So the climb should stop below an `AdapterView`, and the tap step should call `performItemClick` with the row's position and id whenever the view's parent is an `AdapterView`. Any other view still gets `performClick`.

For the lock I need a new `away SECONDS` step. It pauses and stops the top screen, idles the main looper for that long so the clock moves past the timeout, then restarts and resumes it. Only the top controller is touched, which matches what pressing home does to the stack.

Preference lists are RecyclerViews, and entries off screen simply aren't laid out, so `find` can't see them. A `scroll TARGET` step will gather the shown RecyclerViews from the window roots. For each one it scrolls far up to reach the top, then steps down by half the list's height (at least 1 pixel) and tries `find` after every step. It reads `canScrollVertically` before trying, so the last position is still checked before the loop ends. If no list ever shows the target, the step throws. The class comment needs both new steps added to its step syntax, and a few imports are needed.

The new passcode test should pin all of this down against the settings screen. It should cover setting a passcode and seeing RESULT_OK reach the settings switch, and being locked after an `away` longer than the timeout, then unlocking. It should also cover wrong tries, changing the passcode, and removing it. The plain launch flows should still behave the same under the new lifecycle order.